In SegmentDownloader, the ContentValues built when a segment download finishes is named values1. That name says nothing about its job, which is holding the status and file_path update for the download row. Give it a descriptive name so readers can follow this completion path. Behaviour must stay exactly as it is.

When a download finishes, this branch does three things. It refreshes the notification keyed by the parsed downloadId. It fills a ContentValues with status "1" and file_path set to resultPath. Then it updates the DownloadTable row matched on "id_download = ? ", with downloadId and downloadSuffix concatenated as the argument. The variable values1 is the only unclear part. The "1" suffix hints at a second values object that does not exist in this block. Calling it rowValues says what it is: the column values for one table row.

This is a pure rename inside one block, so only the declaration, its two put calls and the argument to update change. The keys, the values, the selection string, the selection args and the existing comments about the id format all stay as they are. No new test is needed. Existing coverage of the download-complete update, if there is any, should still pass without changes, and I should check that the block still compiles.